The callbacks in app.lottery, TripleAction among them, return their "nothing" result through the opaque l1.l_2.a reference. Readers cannot tell what that value is. They should return Kotlin's Unit.INSTANCE directly, so the code states plainly that these callbacks produce no meaningful value.

TripleAction implements c_2, and its i method dispatches on kind. Every branch, 0, 1 and default, calls LotteryScreenKt.toggleNumber with the three states and the int value. Every branch then returns l_2.a, imported from l1. Elsewhere, ToggleAction assigns l1.l_2.a to a kotlin.Unit variable, so the value is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE states the intent and removes the dependency on l1.l_2 from this file. In practice that means swapping the import for kotlin.Unit and changing the three return statements. I am not merging the identical branches, because that would change more than this cleanup needs.

The same replacement applies across the package's callbacks: ClearResultCallback, StepAction, ActionTask, DelegatingAction, and the others. Any comments that name l_2.a need updating too. GraphicsAlphaLayer's parameter check can also move to Intrinsics.checkNotNullParameter. A test should confirm that i still calls toggleNumber for every kind and returns the same Unit.INSTANCE object every time.